When no language has been saved in preferences, every server request silently falls back to German. That hardcodes one locale as the default across all screens that send a language to the server. The fallback should instead come from a single app-wide default language, so it can be set in one place.

In this fragment, the task's field initialisers read the server URL, the language and the MD5 header values from shared preferences on the main thread. The language read is `getStringShare(getActivity(), Utils.SHARE_KEY_LANG, Utils.LANG_DE)`, so a user who never picked a language is sent as German. The same literal fallback is repeated in the login, register, forget-password, PIN, email and phone fragments. Because of that, changing the default means editing each call site and hoping none is missed.

I'll point every one of these reads at one named default in `Utils`, `LANG_DEFAULT`, rather than swapping `LANG_DE` for another locale constant at each site. It probably still resolves to German for now, so behaviour stays the same until someone changes it. I still need to check that its value is one the server accepts. Stored languages are unaffected. A test should assert that an empty preference yields `LANG_DEFAULT` in the request.